When building the reader for a staged resource fails partway (for example, cipher setup or reading the gzip header throws), the underlying file stream stays open and leaks a file handle. Any failure while opening the reader should release the file before the error propagates.

Right now createReader opens a FileInputStream on the staged file and then wraps it: when securityService is non-null it sets up a decrypting cipher stream, and it may then wrap the result in a GZIPInputStream before returning a UTF-8 BufferedReader. Any of these steps can throw. GZIPInputStream's constructor reads the header right away, and the cipher setup can fail with a runtime exception. If that happens, nobody closes the FileInputStream. The handle leaks, and on some platforms it keeps the staged file locked against deletion.

I keep a separate reference to the raw file stream, wrap the whole construction in a try block, and catch IOException and RuntimeException. In the catch I close the raw stream and rethrow the original exception unchanged, so callers see the same failures as before. Closing only the innermost stream is enough because the wrappers hold nothing else. On success the returned reader owns the stream as it does today. A useful test stages a corrupt or non-gzip file and checks that the file handle is released after createReader throws, for example by deleting the file.